On the exam syllabus screen, tapping the toolbar's back arrow does not take the user back to the dashboard the way the system back key does. Leaving the screen while a request is still loading can also show a stray "Failed to get…" alert. When no syllabus is found, a search typed afterwards still filters the previous exam's rows. Back navigation should reliably return to the dashboard, without spurious errors.

Right now the navigation listener that FragmentExamSyllabus installs on ActivityHome.mToolbar calls mFragmentManager.popBackStack(). Its own comment says this pops the fragment's child back stack, not the activity's, so the arrow does not leave the screen. Forwarding to mActivity.onBackPressed() makes the arrow behave exactly like the hardware key. I prefer that to reaching into the activity's fragment manager myself, because the activity's own back handling decides where to go. Once the user can really leave mid-load, the exam-names and syllabus Retrofit calls can still be in flight. So onDestroyView should cancel mCallExamNames and mCallExamSyllabus. Each onFailure should still hide the progress dialog but return early when call.isCanceled(), so cancelling isn't shown as a failure alert. Separately, when the list comes back empty, loadIntoRecyclerView should null mExamSyllabusRecyclerAdapter so later searches don't filter stale rows.

The test extends the existing syllabus tile test. After typing "physics" and seeing "No syllabus found", it finds the ImageButton child of the toolbar, which is the navigation icon, and clicks it. Then it waits up to 20000 ms until the current fragment is FragmentDashBoard. That pins down that the arrow actually leaves the screen for the dashboard.